The status screens for the 801z panel each carry a private bit-test helper called `math`. Its parameters have names like `num`/`msg` and `number`/`wt` that say nothing about what they hold, so readers have to read the whole switch to learn that it masks one bit of a byte. The helper's name and parameters should describe what it does, and its doc comment should match, so the zone and relay status logic reads clearly.

In this activity, `math(int num, int msg)` switches on `msg` from 0 to 7 and returns `num` ANDed with the matching power of two. Any other position falls to the default and returns 0. The caller in the zone loop passes the parsed hex byte and the bit index `k`, then treats any non-zero result as set. Nothing is broken in the behaviour. The trouble is that "math" and "msg" hide the intent. The same helper is copied into the JD and SF status activities, and the SF copy uses yet other names (`number`, `wt`, `x`). I'll rename it to `maskBit(value, bit)` in all three and rename the SF local to `mask`. The JD comment refers to this class's helper, so the wording has to stay in step.

I am keeping this a pure rename. I won't collapse the switch into a shift. That would be tidier, but it could change results for out-of-range bits, which currently give 0. It would also widen what reviewers have to check. The key point is that the result stays the masked value, such as 128 for bit 7, and not 0/1, because callers depend on testing for non-zero. Each file has one call site to update. A test should check that bit 0 through 7 set returns the power of two, that a clear bit returns 0, and that an index such as 8 returns 0.